The sample products in our test data use real brand names (伊利, 心相印, 可口可乐). We do not want real trademarks in the fixtures, so the products should carry generic names such as 纯牛奶250ml, 抽纸 and 汽水330ml. The customer daily-sales tests must then expect those generic names in the product rows and in the delete confirmations. Prices, quantities and totals stay exactly as they are.

The customer daily-sales tests check literal Chinese strings built from fixture product names. The product row on the first tab is checked as name, count and subtotal, "伊利纯牛奶250ml 2.8元 *20件 小计：￥56.0". A long press on the first order line brings up a dialog that names the attached gift, "将同时删除赠品心相印纸巾，是否确定？". Pressing minus on a single-line order asks "是否确定删除可口可乐330ml". All three strings include the product or gift name straight from the data. Once the fixtures switch to generic names, these assertions fail on the name alone, while the rest of each string still holds.

I could build the expected strings from the fixture records instead of hardcoding them. But the literals pin the full rendered text, including the separators, the "小计：￥" prefix and the dialog wording. I want to keep that, so I only swap the names: 纯牛奶250ml, 抽纸 and 汽水330ml. The amounts (2.8元, 20件, ￥56.0, and ￥58.8 after the add click) and the flow of clicks, confirms and child-count waits stay unchanged. That way the tests still check that the gift is deleted together with its parent line and that the last line's removal hides the order layout. Other test classes that assert on display text probably also need a look for leftover brand names.